The agent-creation screen's main content no longer builds. Its calls into the section composables, the MBTI, visibility, AI-model and constellation dialogs, and the conversation-examples section use argument names and shapes that those components no longer accept. The screen body in another file also cannot call the content composable, because it is private to its file. I want the screen to compile and behave as before: same sections, same events sent to the view model, same dialogs, and the same fallback to the original agent's avatar in conversation examples. Nothing should change visually or behaviourally.

The content composable is called from AgentCreateScreenBody, a separate class, yet it is declared private. That call cannot resolve, so the composable needs internal visibility. The body also passes the tag-edit callback as onTagEditClick. The content's parameter is onNavigateToTagEdit, so the caller has to use that name. Internal is enough here because the caller sits in the same module and nothing suggests a public API.

The bulk of the work is call sites whose named arguments no longer match the callee declarations. AvatarUploadSection, PersonalitySection, AdvancedSettingsSection, TagSection, PublicInfo, ConversationExamplesSection and ModelConfigurationContent are among them. So are MbtiTestDialog, both VisibilityChangedDialog uses, AIModelSelectDialog and ConstellationPickerDialog. I'll check each declaration and rename the arguments to match. Some examples: onValueChanged, expanded, onOccupationChanged, onMbtiClick, onShowConstellationDialog, scenes/onScenesChanged, selectedAIModel/displayTemperature/onCreativityChanged, items/onDismissRequest/onClick, aiModels/model/onModelClick, and constellation/onConstellationSelected. I won't rename the components' parameters back to the old names. The other files are moving to the new names as well; the ContentColumn's VisibilitySection call switches to visibility and CreatorVisibilitySection to creatorVisibility. Reverting would spread churn through code that already agrees with itself. Only the values bound to each argument stay as they are, so every handler still emits the same AgentCreateEvent or calls the same view-model method.

A few call sites need more than a rename. AvatarUploadSection now takes isClickable, the inverse of the old isUploading flag, so I pass the negation of operationState.isUploading. Its selection callback now delivers a path string, but the view model's SelectAvatarFile event still expects a File. I'll build a File from the path at the call site, which means importing java.io.File. Converting here keeps the event and view-model contract untouched. I haven't checked how the component handles a blank path. If it can hand one back, File("") would reach the view model, and that probably deserves a look at the upload handling.

ConversationExamplesSection declares onAgentAvatar as returning Unit, while my lambda returns a String?. I'll change the declared type to () -> String?. Its new content helper calls onAgentAvatar() to get agentAvatar for each ConversationExampleItem, and with Unit that value would be useless. The lambda keeps its current logic. It prefers basicInfo.avatarUrl when it is non-empty and otherwise falls back to originalAgent?.avatarUrl, so it still yields null when both are missing. The center argument there becomes userCenter.

In the visibility dialog I keep the existing behaviour. HIDDEN is not among the options, so indexOf returns -1 and no option is preselected. That is only a rename of the surrounding arguments. The constellation dialog keeps onDismiss, since that name still fits, and I rename only the value and the selection callback. The constellation type still decides which Update*Constellation event fires. A separate file's ExploreTabScreen switches from tags to availableTags. That belongs to the same cleanup, so I'm switching it too.

The first bar for a test is that the module compiles. Beyond that, a Compose UI test on the content with a fake view model should cover three things. Picking an avatar path should emit SelectAvatarFile carrying a File for that path. Avatar selection should be disabled while an upload is in progress. The agent avatar in conversation examples should fall back to the original agent's avatar when the current one is empty. I'd also check that each dialog's dismiss and select callbacks still send the same events as before.